The login screen calls its libraries through unclear one-letter methods such as `EventBus.a().d(...)`, `.e()` on request builders, and a chain of `.a`/`.b`/`.c` calls on the dialog builder. These don't match the public APIs of EventBus, the gRPC/protobuf builders or Material Dialogs, so the screen is hard to read and won't build against those libraries. The screen should use the libraries' real calls while keeping its behaviour: post login replies to the event bus, send the email and hashed password, and show the blocked-account dialog as it works today.

Today the login `StreamObserver` hands each `LoginResponse` to `EventBus.a().d(...)`. On error it builds a 500 reply carrying the `error_500` text, finishes it with `.e()` and posts it the same way. The submit path builds a `LoginRequestBuilder` from the email and hashed password, wraps it in a `LoginRequest` and calls `login` on the stub. I'm mapping these to `EventBus.getDefault().post` and `build()`. The RPC name has to match what the generated stub actually exposes, which is `loginUser`.

The blocked-account dialog is the tricky part, because the short names are overloaded. `b()` appears both right after `createInfoDialog` and at the very end, `b(false)` takes a boolean and `b(lambda)` takes a callback. I'm resolving each call by its argument type and position, and checking against the launcher's 403 dialog, which uses the same sequence. That gives `getBuilder`, then `cancelable(false)`, `canceledOnTouchOutside(false)`, `autoDismiss(false)`, `negativeText("پشتیبانی")`, `onNegative` to `closeApp`, `onPositive` to `forceExit`, then `build`. Getting the callback order wrong would silently swap what the two buttons do. The comment says both callbacks clear stored data before leaving, so that wiring must stay exactly as it is. I'm rejecting a thin adapter that keeps the short names, because it would only hide the problem.

The same renaming is needed in the lottery, launcher and user-info screens, including their imports, so the whole app builds against one set of APIs. A test should check three things: the error path posts a code-500 `LoginResponse` with the `error_500` message; the request carries the email and hashed password; and the blocked dialog can't be dismissed, labels its negative button "پشتیبانی" and routes each button to the right handler.